FilterViewModel, like the app's other view models, extends a lifecycle base class with the unclear name `androidx.lifecycle.r0_2`. That hides what it is and makes the code harder to read and maintain. The view models should extend the standard `androidx.lifecycle.ViewModel`, and behaviour should stay the same.

FilterViewModel imports `androidx.lifecycle.r0_2` and extends it. It also uses `viewModelScope`, so the base class is clearly meant to be the lifecycle ViewModel, just under a name that says nothing. The same base shows up across the project: DataViewModel, FormViewModel, PagingViewModel, SearchState, SettingsState, SyncNavigator, Repository, DetailsViewModel, PlayerViewModel, MatchDetailsViewModel and ItemRepository all use it. The Java class FilterToggleAction also declares a field of that type. Because the type is shared, renaming it in only one place would break whatever passes these objects around. So I switch the import and the supertype everywhere together, rather than adding an alias or wrapper that keeps the odd name alive.

For FilterViewModel itself, only the import and the superclass change. The constructor, the prefs handling and `selectedFilters` stay as they are. I still need to check the remaining references to `r0_2`, such as factories and casts, and confirm that `viewModelScope` resolves against the real ViewModel. A build, plus a check that FilterToggleAction still receives this object as its `viewModel`, should be enough to pin that down.